A collection document stored in the "collections" collection can carry a "location" array of strings, but the Collection entity drops it when built from JSON. Callers have no way to read a collection's location. The entity should expose that list, or null when the document has none.

Today the Collection constructor that takes a JsonObject copies fields like permission, shareKey and suggested and skips "location". Any code that loads a collection through this entity loses the value. I'm adding a List<String> field with a getter, filled from the JSON array. I'll use the extractList helper that the Entity base class probably provides, since the call reads that way, rather than hand-rolling a loop over the JsonArray.

A missing or null array should stay null and not become an empty list. That lets callers tell "no location recorded" apart from "empty location", and it avoids a null pointer from extractList. The no-argument constructor leaves the field null. I still need to check whether the entity's JSON output should carry location back out, and whether extractList handles the element type as expected. A test should check both cases: a document with a location array gives the same strings in order, and a document without one gives null.